Three things go wrong when a route is edited on the map. First, after dragging a new waypoint out of a leg, the name prompt works backwards: OK throws the new waypoint away, and Cancel keeps it. Second, the cockpit's menu and route buttons are hidden during map editing, and they stay hidden after the edit ends with Cancel or with Navigate and OK. Third, when the route that is currently being flown is opened from the routes list with "Edit on map" and then finished, navigation no longer continues to the waypoint it was heading for. Each of these should behave correctly, and each should have a test.

I start with the naming prompt. A long drag from a leg inserts a waypoint and shows the name dialog, and the dialog's callback is WaypointMenuCallback. Its onConfirm removes the waypoint at getLongPressWptOrder, drops the last undo entry and redraws. Its onCancel only redraws. That is the reverse of what the user means. OK should keep the inserted waypoint with the name that was typed, and Cancel should undo the insert. The fix is to swap the two bodies and leave the dialog's wiring alone, because the callback names already say the right thing and only what they do is wrong. I also rewrite the Javadoc so that it describes each case correctly. Dropping the last undo entry belongs with the removal, since that entry is the insert itself. If I kept it after a cancel, the user would have an undo step for a waypoint that no longer exists.

Next are the controls. In FIFActivity, the Navigate-OK path stops editing, starts the route, dismisses the route map edit dialog and refreshes the route. The Cancel path stops editing, dismisses the dialog, calls endRouteMapEdit(false) and refreshes. Neither path recomputes the screen mode, and the mode is probably what decides whether the menu and route controls are visible. I add activity.updateMode() before refreshRoute in both paths. I prefer that to setting the visibility of the controls container directly, because the mode logic already knows every condition under which the controls should appear. Setting the visibility by hand in two places could drift away from it.

The running route is the subtler case. When RouteList edits a route on the map, it always calls RouteManager.startEditing(false) and setRoute(wpList, -1). The cockpit's own edit of the active route passes true together with the active waypoint index. With false and -1, RouteManager does not know which waypoint is active. When the user removes or adds waypoints before it, that index probably goes stale, and Finish leaves navigation pointing at the wrong place. I use RouteOpener.matchesRoute(currentDirectory, sr.name) to detect whether the route being opened is the one running. If it is, I pass true and RouteOpener.getActiveWpt(), so that the list path matches the cockpit path. The list greys "Edit on map" out while a route runs, but the click still reaches the listener. Hiding the item better would not remove the path, so it has to be correct.

The edge cases follow from the index. A waypoint removed before the active one should shift the index down, so that the same navaid stays the target. A route with the same name in another directory must not count as running, which is why the directory goes into the match. A non-running route keeps the old behaviour of false and -1.

For the tests, I give openOnMap a route-name overload and keep the old no-argument form for LOCAL. The first test builds a two-leg route with legs long enough that a drag from a leg's middle lands clear of its ends. It drags out one leg, enters NEW and taps OK, then expects four waypoints with NEW at index 1 near the drop point. It then drags out another leg and cancels, and expects the route to be unchanged. The second test checks that fifControls is GONE during the edit and VISIBLE again after Cancel, and also after Navigate and OK with the wind forecast switched off.

The third test starts RUN from the list and places a GPS fix over R2, so the active waypoint is 2 and nav1 is R3. It then edits RUN on the map, removes R2 and taps Finish. It expects nav1 to still be R3 and the active waypoint to be 1. To place the fix, the test reuses the fix helper from RouteFlownTest, which I make public for this.